A failure coded owner_shutdown is not treated as an interruption, even though it carries the same auto-resume remedy as supervisor_lost and signal_stop. Anything that checks the interruption set therefore handles owner shutdowns inconsistently. Owner shutdowns should be classified as interruptions like those two.

Today INTERRUPTING_CODES contains only SUPERVISOR_LOST and SIGNAL_STOP. The KDoc on OWNER_SHUTDOWN says outright that it shares their auto-resume remedy yet is not a member. That reads like a recorded inconsistency, not a deliberate rule. An owner shutting down cuts a run short in the same way as a lost supervisor or a stop signal. So anything that branches on membership in this set probably misclassifies it. I still need to check which callers that is.

The fix belongs in the set itself. Special-casing OWNER_SHUTDOWN at each caller would let the set and the remedy drift apart again. I will add it to INTERRUPTING_CODES and rewrite the KDoc to say it is a member. That way the comment states the rule instead of pointing at the gap.

I should check every consumer of INTERRUPTING_CODES for behaviour that changes now that owner_shutdown counts. A test should pin down membership of all three codes in INTERRUPTING_CODES. It should also confirm that the lookup for owner_shutdown still returns the auto-resume remedy.